The sales order status report has only been checked against purchase orders wired to sales orders directly in the database. I want assurance that a purchase order entered on the PO screen against a sales order number shows up on that order's row in the report. Buyers rely on the report to see which orders have stock coming.

The existing tests in this class use a private link helper. It finds a PurchaseOrderHeader in division SP by its numeric poCode and ties it to an order code by hand. That proves the report's join works, but not that the PO entry screen records the sales order reference in a form the report can match. For example, the screen takes orderCode=301 while the sales order is stored as "000301", so padding could easily break the match. I would rather drive the real screen than extend link.

I'll set up sales order SQ/000301 for customer QCUST with status W. I'll add a vendor and an item in warehouse SQW, and a Division SQ whose lastPoCode is 7300. Then I'll open po.jsp with action=new and post a create with orderCode=301. The page should say "PO 007301 created." Next I'll query the report with sortOption=1 and pin the full row cells: QCUST, an empty cell, SQ, 000301, W, 7301. That pins both the padded order code and the unpadded PO number. If the row doesn't match, the PO screen's order reference handling or the report query probably needs a look.